The face recognition listener's getApiConfig still returns the concrete RetrofitConfig type. That ties face verification to one specific network configuration class. The API configuration should be exposed through the base config abstraction instead, so this listener lines up with a bridge contract that is moving to the more general type.

Today DefaultOnFaceRecognitionListener implements FaceRecognitionBridge and overrides getApiConfig with a RetrofitConfig return type. The body just delegates to FaceRecognitionBridgeUtils.createApiConfig(this). The bridge interface and the utility are probably switching to BaseRetrofitConfig. Once they do, this override fails to compile unless its declared return type matches or narrows the interface's type. I'm changing the import and the override's return type to BaseRetrofitConfig and leaving the delegation as it is.

I could keep RetrofitConfig as a covariant return. That only works if RetrofitConfig is a subtype of BaseRetrofitConfig and createApiConfig still returns the concrete type, and it would keep the coupling we want gone. The interface, the utility, and every other FaceRecognitionBridge implementor and caller of getApiConfig still need a look so they agree on the type. The main check is that the project compiles. A test could confirm getApiConfig returns a non-null config that callers can use through the base type.